The shared back-press handler used by every screen has an unclear name, r0_2, so readers of GlossyActivity and the other activities cannot tell what it does. It should have a descriptive name that says it is each screen's back callback. The behaviour must stay the same.

GlossyActivity builds an r0_2 with itself and the code 16, then registers it through getOnBackPressedDispatcher().addCallback. The class is an OnBackPressedCallback that is enabled from the start and stores a target and a type. Its doc comment calls it the back callback of each screen, with the case picking the screen. Nothing in the name says any of that. SelectPlayerActivity, UsersListActivity, AboutUsActivity, SignInActivity, WebActivity, ExoPlayerLiveActivity and several UI-theme activities use it the same way. I am renaming the class to ScreenBackCallback and keeping the constructor signature and fields unchanged.

The change is a plain rename. Every importer and every call site has to move together, or the build breaks. Some files use the fully qualified name, like SelectPlayerActivity, so I also need a project-wide search for any leftover r0_2. Each screen's type code, 16 here, must stay the same so the dispatch inside the callback still picks the right branch. A compile check plus a back-press on a couple of screens should be enough to confirm it.